The interventions table class is cluttered with leftovers that make it harder to read. It casts to String on values that are already strings, such as getColValue results, lookup results and the .v of Operacao fields. It keeps single-use temporaries, like the locals that hold a computed total or a looked-up IVA code. It has a column-width constant written as 0.06999999999999999. I want this class tidied so the intent is obvious and review diffs stay small. Behaviour must not change: totals, IVA codes, the operation filter and date validation should all work exactly as before.

Going through this class, most of the noise is explicit (String) casts. They sit around calls to getColValue on this table and on CBData.LocalInv, around CTabelas.Iva.lookup, and around the .v field of CBData.Operacao entries. The code already calls .equals, .equalsIgnoreCase and .length straight on getColValue results with no cast, so those calls probably already return String. The casts add nothing and only make the lines longer. I still need to confirm that lookup and the .v field are typed String, because the code gives no direct sign of that. If either one is declared as Object, dropping its cast would stop the code from compiling. A build will settle that right away.

The literal 0.06999999999999999 assigned to aux looks like a float-rounding artifact that someone pasted in. I'll write it as 0.07. That double is either the same value or one ulp away from 0.06999999999999999. It feeds column width proportions, so any difference, if there is one, cannot matter visually. I won't add a named constant. The other widths are plain literals too, and this one is only a local.

In the IVA total loop, perc is reused as scratch space. It holds the rate, and then it is overwritten with val*(1+perc*(1-rata)) just so it can be passed to setColValue. I'll inline that expression into the setColValue call. The right side reads perc before anything is assigned, so it evaluates to the same value. The only risk is that perc gets read again after this point in the same iteration. From the structure it is only used inside that branch, but I'll check that nothing after setColValue reads it. Likewise, in on_update the local operacao exists only to carry the Iva.lookup result into setColValue("taxa_iva",...). I'll pass the lookup result directly and drop the declaration. I have to make sure no later branch in on_update uses operacao. It is declared at method scope, so I'll check the rest of the method before I remove it.

There are also redundant parentheses such as !(getColValue(...)).equalsIgnoreCase("") and (getColValue(...)).length()==0. These are left over from the casts and can go. Operator precedence is unchanged, because the negation still applies to the whole method-call chain.

Edge cases are limited, since nothing here changes control flow. In the loop, empty total_siva still copies "" into total_civa. In the tipologia search, when no LocalInv row matches, tipologia stays null, and that null still goes to set_filter. When several rows match, the last match still wins. The date parsing still receives the raw strings. If a value was null before, it stays null, and parse_date sees exactly the same argument.

No other file has to change, because every edit is local to this class and keeps all signatures. To check it, I'd want a test that fills a few rows with total_siva values and rates. It should assert that total_civa and the summed total_sIva/total_cIva come out unchanged, under both the pro_rata regime and the other regime branch. It should also check that selecting a taxa_iva_d description still stores the matching code in taxa_iva. For the operation filter, one case should pin the last-match behaviour and another the null-when-no-match behaviour. Finally, a clean compile confirms that the removed casts were really redundant.